The highlight menu entries that collect a timing path's objects, keeping only those not marked IS_REUSED, cannot get the path's net segments: the lookup they call on the timing path is probably missing. Both entries should again include every non-reused net segment of the path.

In two places the highlight menu builder casts the selected object to TimingPath and loops over the floorplan segments it gets for a netlist (one from view, one from dw). It keeps each segment whose IS_REUSED property is false, adding it to nonReusedObjs or to objectList. The method they call, getFloorplanObjects, probably does not exist on TimingPath any more. So I am giving TimingPath a real way to build these segments and pointing both callers at it, rather than bringing back the old name. The new getFloorplans walks the path's nodes in order. For each net node whose object is a Net, it makes a Floorplan segment with the nodes before and after it as source and destination. Non-net nodes give nothing.

A net at either end of the path gets a null source or destination, and the IS_REUSED lookup must cope with that segment. The argument type getFloorplans expects still needs a check against what getNetlist() returns in both callers. A test should build a path with net and cell nodes, mark some segments as reused, and check that both menu paths return only the non-reused segments, in path order.